The splash screen's data-binding class does not line up with the standard androidx data binding API. Its binding-component type and its overrides of the base binding hooks use short, unclear names, so it does not cleanly compile against or override the real library surface. Sibling binding classes have the same problem. The class should read and behave like a normal binding class: standard types, standard lifecycle hooks for invalidation, pending-bindings checks, variable setting, field changes and executing bindings, and property-change notification. Its dirty-flag and variable-id behaviour must stay as it is today.

Today the class takes an `androidx.databinding.d_2` as its binding component. It maps its ten view bindings through `ViewDataBinding.d0` with `sViewsWithIds` and checks for `LoadingBindings` through `T(...)`. It resets the dirty flags to 0x4 in `b0()` and asks for a rebind through `g0()`. The presenter and resource setters OR in 0x1 and 0x2 and then call `H(49)` and `H(46)`. The overrides `Z`, `k0`, `e0` and `U` stand for the pending-check, set-variable, field-change and execute hooks. None of these names are the ones `ViewDataBinding` exposes, so the `@Override` annotations and the calls into the base class do not line up with the library the project builds against.

I want to rename everything to the library's own API rather than add a thin layer that forwards the short names to the real ones. A forwarding layer would keep two vocabularies alive and hide which hook is being overridden. The plain renames are `DataBindingComponent`, `mapBindings`, `ensureBindingComponentIsNotNull`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `notifyPropertyChanged` and `executeBindings`. The flag values 0x4, 0x2 and 0x1 and the ids 46 and 49 stay untouched.

One edge case is `onFieldChange`. The library signature orders its parameters as local field id, object, field id, not the current int, int, Object. Here the body ignores its arguments and returns false, so reordering them changes nothing at runtime. In `BradaNiaPageBinding2` the body does branch on `localFieldId`, so the order matters there and I have to get it right.

This cannot be done in one file. The `ShimmerStateBinding` constructor probably has to accept `DataBindingComponent` too, and that still needs a look. The sibling bindings need the same renames. That means `BradaNiaPageBinding2` and `DflPreTestCompleteBinding2`, and `SavingEntryBinding2`, which also moves to `InverseBindingListener`, `MutableLiveData` and `java.time.LocalDate`. A test should inflate the splash layout and check four things. First, the root carries the binding as its `dataBinding` tag. Second, `hasPendingBindings` is true right after construction. Third, `setVariable` returns true for ids 46 and 49 and false for any other id. Fourth, setting the presenter or resource schedules a rebind.